In the work-site album screen, pulling up to load more photos leaves the load-more spinner running. It keeps spinning after the next page arrives and after the request fails. The footer should close once the request finishes, either way, so the list can be scrolled and load-more retried normally.

In the album request callback, a successful response with type 2 calls pageState.onRefreshSuccess(). A later comment says the pull animation should end before the list changes, on success and on failure alike. A type 3 success, which is load-more, does nothing to the page state or to mRefreshLayout at that point. On failure the code calls pageState.onLoadMoreFailed() but never finishLoadMore(). So the footer animation is never stopped on load-more, and that is why the spinner hangs.

My fix is to add a type 3 branch next to the type 2 one that calls pageState.onLoadMoreSuccess() and mRefreshLayout.finishLoadMore(). I will also call finishLoadMore() right after onLoadMoreFailed() in the failure path. I am keeping this inside the existing type checks rather than finishing unconditionally, so that refresh handling stays as it is. What still needs a look is whether the "00009999" no-more-data path interacts with this. A test should check that the footer stops after both a successful and a failed load-more.